When someone is added to a workflow, they get a push notification. Tapping it should open the app straight on that workflow's details, and the notification should then go away. This must hold even when the app was already stopped. The system only lets a tapped notification start an activity itself, not a service that starts it on the app's behalf. Without this the tap leads nowhere useful.

A data push of type "addedToWorkflow", carrying an objectId and a message, reaches MobileFireBaseProxyService.onMessageReceived. The user needs a notification whose tap lands on workflowDetailsFragment. It is probably worth checking how this notification's content intent is built today. If it goes through a service or broadcast that then starts the activity, newer platform rules block that, and the tap does nothing once the app is in the background. So the content intent has to be a PendingIntent for MainActivity itself. It should carry the workflow id so MainActivity can route to the details screen on start. The notification also needs auto-cancel so the tap clears it.

The test should mirror the real flow. Log in as anna, wait for ContactsFragment, then pause and stop the activity so the push arrives in the background. Deliver the push and expect exactly one notification. Check that FLAG_AUTO_CANCEL is set, send the content intent, and read the next started activity from the application shadow. That intent must exist, which shows the tap starts an activity directly. Then destroy the old activity and build a new MainActivity from that intent. Its NavHostFragment's controller must end on workflowDetailsFragment. A fresh activity tests cold-start routing rather than reusing an already running one.